Several share and message intents built by IntentManager hand receiving apps the wrong kind of data. Sharing an image sends the file location as plain text, with no read access, so the target app gets nothing it can open. Sharing the app puts a number in the subject instead of the app's name. The SMS intent's "address" extra should be a string holding the phone number. Other apps should get a readable image, the real app name, and the number as text.

In shareImageAsBinray I take a File under getFilesDir(), turn it into a file:// Uri, convert that to a String and put it in EXTRA_STREAM. Receivers read EXTRA_STREAM as a Uri, so a String there is probably ignored. Even a proper file Uri would point into private storage, which other apps cannot read. The fix is to put a content Uri from the app's FileProvider in EXTRA_STREAM as a Uri, and to add FLAG_GRANT_READ_URI_PERMISSION. There is probably already a helper that builds the FileProvider Uri, but I need to check that it exists and that the provider's paths cover the files directory. Leaving the path as a String is not an option, because the type is itself what is wrong.

In shareApplication, Subject is an int taken from labelRes, so EXTRA_SUBJECT gets the resource id. I resolve it with context.getString to get the label text. A test can open the share chooser, take its wrapped EXTRA_INTENT and assert that EXTRA_SUBJECT equals the app_name string. For the SMS intent, I format the number with String.format("%s", ...) so the "address" extra is stored as a String. That is probably needed because phoneNumber is not already a String there. The setType call still clears the data Uri, so only the extras and the type take effect.